The address repository interface declares its methods with opaque types, `o_2` and `b`, imported from an unclear `i.c.a.b` package. That makes the contract hard to read and hard to implement. The methods should return the standard RxJava 3 `Single` and `Completable` types, so that callers and implementations across the app agree on readable, well-known reactive types.

Today `AddressRepository` returns `o_2<...>` from getSavedAddresses, saveAddress, searchAddresses, getPlaceDetails and getGlobalAddress, and returns `b` from deleteAddress. From how they are used, `o_2` is a single-value stream and `b` is a completion-only signal. I want to name them as `io.reactivex.rxjava3.core.Single` and `Completable`. I'm only changing the return types and leaving the signatures, parameters and clearCache alone. The methods do nothing different, but the types become readable.

A type change in the interface only builds if every implementer and caller moves with it. So `AddressRepositoryImpl` has to change its overrides and locals to `Single` and `Completable`. Use cases such as `SearchAddresses`, which return `o_2<List<AutocompletePrediction>>`, change the same way. The store data source and repository follow the same move for consistency, and the `l.t.c.j_2` checks and `l.d` become the Kotlin `Intrinsics` calls and `NoWhenBranchMatchedException`. Calls like `.i(...)` on the returned streams still need a look to confirm they resolve on `Single`. A compile plus the existing repository tests should show that nothing behaves differently.